The audio service code has become hard to read and review. Local variables and accessors use inconsistent names: misspellings, capitalised locals, snake_case, and an "m" prefix on plain locals. VolumeEnforcer reaches its step constants through a redundant static instance, and it passes a bare zone number to the audio manager. Nearby classes share the same problems and contain a couple of no-op statements. I want these cleaned up to standard Java naming, using the platform's named zone constant, with behaviour left exactly as it is. Callers of the two misnamed public accessors should use the corrected spellings.

Today VolumeEnforcer declares a static final field, VolumeConfigByStep_2, which is an instance of VolumeConfigByStep. Its only use is to read MAX_VOL_45STEP, REDUCE_VOL_45STEP, MAX_VOL_5STEP and REDUCE_VOL_5STEP when filling reduceVolumeTable. Those values are read as constants, so reaching them through an instance only hides that they are static, and it pays for an object that serves no purpose. I plan to drop the field and qualify the constants with the class name. Before I do, I need to confirm two things. First, those four members really are static, because otherwise access through the class will not compile. Second, constructing VolumeConfigByStep has no side effect that something else relies on.

The rest of VolumeEnforcer is renaming. The loop variable VolumeStep in getEnforcerVolume becomes volumeStep. In restoreVolumes, the local mInEnforceVolume reads like a member field, and its name also hides what it holds, which is the minimum enforce volume across the remaining enforcers. I am calling it minEnforceVolume, and the debug log label changes to the same name so the log matches the code. The logic stays as it is. The value starts at Integer.MAX_VALUE, which means no enforcer remains. The targetVolume is the min of that and the recovery volume. The volume is only raised.

getBusAddressForUsage passes a literal 0 to getOutputDeviceForUsage. The comment above it already says it looks up zone 0 only. I am using CarAudioManager.PRIMARY_AUDIO_ZONE instead, which is the platform's name for that same zone, so the intent shows at the call site. I am not adding a zone parameter, because that would change behaviour and every caller, and this is meant to be a cleanup only.

Other files get the same treatment. AudioClientInfoExtra.getbeepType becomes getBeepType. OemAudioHalStream.getLastestAddedClientByStreamType becomes getLatestAddedClientByStreamType. Both are visible outside their classes, so every call site has to be updated in the same change. OemAudioHalStream already has its own getbeepType uses, and I still need to search the project for any other callers. The rest are local renames:
- highestPinrorityIndex, mathced_SR, input_SamplingRate, receive_support, and the m-prefixed locals in getAudioHalStreamInfos.
- In getAudioHalStreamInfos, the loop variable moves inside the loop.
- A few "assign then return" pairs collapse into a direct return.

In MicModePolicy.getdspMicMode, a bare call to mma.getZone() throws away its result, so I am removing it. It is a plain getter, and findBestConfigIndex still receives mma.getZone().

For edge cases, nothing is supposed to move. reduceVolumeTable must map the same keys to the same values. getEnforcerVolume must still fall back to the current group volume and log when no key matches the group's max volume. In the mic mode fallback, the comparison still checks the incoming rate against SAMPLING_RATES and the matched list before using the 16k default. Behaviour on a RemoteException in getAudioHalStreamInfos is unchanged: it returns an empty list.

Tests should pin down that behaviour is preserved:
- getEnforcerVolume returns the reduced value for each known max step, and the current volume for an unknown one.
- restoreVolumes raises to the recovery volume when no enforcer remains, and holds at the lowest remaining enforce volume otherwise.
- getBusAddressForUsage queries the primary zone.
- Beep clients are still routed to playBeep via getBeepType.